The bridge manager's accessors for the Valdenix auth, config and course bridges are being turned into Kotlin properties. This item view still calls them as getter methods, getValdenixAuth(), getValdenixConfig() and getValdenixCourse(), so it no longer fits the reshaped API and needs updating. The view must behave exactly as before. It shows login status with uid and phone, shows a test dialog with base URL, debug flag and environment name, opens login, logs out, and enters a course detail. Each of these still falls back to its error handling if a bridge call fails.

This view reaches the Valdenix bridges through bridgeManager in five places: refresh(), showTestDialog(), the dialog's logout button, the course-entry path that calls enterCourseDetail, and navigateToLogin(). It reads isLoggedIn(), getPhone() and getUserId() from the auth bridge. It reads getBaseUrl(), isDebug() and getEnv() from the config bridge. On the course bridge it calls enterCourseDetail with the context, the clazzNumber, and a lesson number that becomes null when empty.

Elsewhere the bridge manager now exposes these bridges as properties, probably vals, so the explicit get...() calls here are out of step with it. Kotlin reaches a property as valdenixAuth, valdenixConfig and valdenixCourse. The question is whether to keep the getter-call form. If the manager is still a Java class, or a Kotlin property that Java-style calls can reach, the old syntax may still compile. If it is a Kotlin class, the getter call is probably rejected or at least flagged. Either way, property access is the form the language expects, so I switch every call site to it and keep the methods on the bridges, such as isLoggedIn() and getPhone(), unchanged. I still need to check what type those bridge interfaces are. If they also become Kotlin properties, those calls change in a later pass, not in this one.

Behaviour must not change. Each block keeps its try/catch, so a bridge that throws on access still leaves the grey "unknown" status in refresh(). showTestDialog(), navigateToLogin() and the course entry still log through their catch branches. If the new property is lazy or resolves the bridge on first read, the exception moves from the method call to the property read. Apart from the logout call, which runs later in the button callback after showTestDialog() has returned, that read is still inside the same try blocks, so nothing else escapes. The env mapping stays as it is: only 0, 1 and 2 get names, and anything else shows as unknown. The status text format, the Toast text and the dialog strings stay the same too.

I also need to search the project for any remaining getValdenixAuth(), getValdenixConfig() and getValdenixCourse() calls in other Kotlin views and helpers, so nothing else breaks on compile. Any test fakes or mocks of the bridge manager have to expose the same properties.

A test should use a fake bridge manager whose auth reports logged-in with a known uid and phone, then check that refresh() writes the 已登录 line with those values. A second case makes the bridge throw and checks that the view survives with the fallback status. For course entry, a test should check that an empty lesson number reaches enterCourseDetail as null.